The info list on the purchase order details screen (delivery, order and payment rows) should build each row as an info row view and bind it through that view's own colour and value calls. Today it goes through a generic card factory with a different binding API, so the rows don't line up with the row view they should use.

Right now `ItemListViewImpl` clears the container, so repeated calls replace the list rather than append to it. It then builds each card with `ctx.createItemCardView()` and calls `bindTitle` and `bindValue`. Those names don't match what `InfoRowView` offers, which today is `setTextColors` and `bind`. What that factory actually returns is unclear to me. So I'll construct `InfoRowView(ctx)` directly, rename its methods to `setColors` and `setValue`, and have the list call those. Going through the factory would keep an extra layer that says nothing about which row it builds. The `ItemCardView` interface probably needs the same renames, and I need to check for other implementers and callers.

Edge cases: `setValue` takes a non-null `String`, so the item's value must be non-null. A null colour resource still leaves that view's colour as it is. A long value still goes to the line below. I'm leaving the colour call with `valueTitleRes` passed twice as it stands.

The row view's imports also move: colours resolve through `ContextCompat`, and `ViewIds` now uses `existingOrNewId`. I also need a data class for the row fields: title, value, long flag, the two colours, and price format.

A test should check that calling the list twice leaves only the new rows, that the title and value colours are applied, that a long value shows in the lower text view, and that price-formatted values carry the currency text.